The drawer module's network code still refers to the old response wrapper, ApiBody, and imports its response helpers from the old com.bytedance.ugame package. Both have moved: DataResponse replaces ApiBody, and the helpers now live under com.bytedance.ralrino. VipViewModel and its sibling gift, coupon and home code need to follow, or they stop compiling.

VipViewModel.collectGift now returns LiveData<ApiResponse<ApiBody<CollectResult>>> by delegating straight to giftApi.collectGift. The file imports ApiBody from g.channel.union and isSuccess from com.bytedance.ugame.module.drawer.api. The wrapper type is being renamed to DataResponse, and the drawer API extensions now sit under com.bytedance.ralrino.module.drawer.api, so those references have to follow. The rename goes across the shared API interfaces (GiftApi, CouponsApi, MyAssetsApi, HomePageApi) and their callers. A typealias is a possible alternative, but it would leave two names for one wrapper, so I am replacing the name everywhere.

The behaviour should not change; only type arguments and import paths move. Once this is in, the generic types have to line up. VipViewModel's collectGift claims CollectResult while GiftApi.collectGift returns CollectGiftResponse, so I need to check that these agree. The same goes for the CouponListResponse versus CouponsListResponse spelling in CouponRepository. A compile of the whole module is the real check. A test could pin collectGift's return type and confirm that isSuccess still resolves from the new package.